The bottom sheet container fragment, which hides the map buttons when the sheet is fully expanded and shows them again when it is collapsed or half-expanded, uses member names on the sheet behavior and the buttons transition that are unclear and probably do not resolve against the public Material and AndroidX APIs. The fragment likely fails to build. It should use the documented API for these calls, with the same behavior as now: a sheet that does not fit to contents, and a 100 ms button animation on state changes.

Today the fragment switches off fit-to-contents through `behavior.R(false)` and registers its state callback with `behavior.E(...)`. Inside the callback it sets the `ButtonsTransition` duration through a field named `g`, and it starts the delayed transition on `binding.root`. None of these names reads as part of the `BottomSheetBehavior` or `Transition` API, so the file probably does not compile. The binding delegate also leaves its type parameters to inference from a lambda that takes `Fragment`, and that inference may not be enough for the `viewBinding` overload it resolves to.

I want to keep the logic exactly as it is and only move each call to its real name: `isFitToContents = false`, `addBottomSheetCallback(...)`, and `setDuration(100L)` on the transition. The binding delegate gets explicit `<Fragment, FragmentBottomSheetContainerWithButtonsBinding>` arguments so that the overload is clear. For the scene root I use `binding.rootView` in place of `binding.root`. I still need to check that this resolves to an accessible `View` on the generated binding and covers `btnGroup`, or the transition will not animate it. I am not rewriting the callback as a Kotlin DSL or changing the state handling. Other fragments are being moved to the same real API names and explicit binding forms, and this one should match them.

The edge cases stay the same. Buttons hide only on `STATE_EXPANDED` and show on `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`. Dragging and settling leave visibility unchanged. The callback must still be registered after `behavior` is assigned, because the lateinit property throws if read earlier. A test should check that expanding hides `btnGroup` and that collapsing or half-expanding shows it. It should also check that intermediate states change nothing and that the sheet is configured with `isFitToContents` false.